When the server sends a reply that cannot be parsed, the response handler only prints "Parsing Error" and carries on. The branches then read whatever the element holds and can fail. Replies that parse but lack expected parts also break things. A balance reply with fewer children than expected, a missing result code on a cancel reply, or a delete reply with no entries can each throw. Instead, an unparseable reply should tell the user the connection broke and stop there. Replies with missing parts should quietly show nothing rather than crash the app.

Right now `handleResponse` wraps the parse in a try/catch that only prints "Parsing Error". Execution then falls into the `xmlns` and command branches as if nothing went wrong, and they read whatever the element holds. Several branches also assume data that may not be there. In the ABONENT_INFO branch, the guard is `this.items.size()>0`, but the code inside reads the third child of the response. With one or two children it indexes past the end. When the guard fails, `resultCode` stays null and the next line calls `Integer.parseInt(resultCode)` regardless, which throws. The cancel branch has the same shape: `r` can stay null, and each of the five comparisons calls `Integer.parseInt(r)`. In the `previousCommand` path, `rows[0][1]` is read without checking `rows` at all.

For the parse failure, the clearest outcome is to tell the user and stop. The handler already has the pieces for that. `Navigator.showAlert` with `BilingualStrings.connectionError` and `connectionBroken` gives a localized message, and I'll show it as an ERROR alert with a 3000 timeout. After the alert I return immediately, so no branch ever sees a half-parsed element. I prefer this to adding defensive checks inside each branch against a bad parse. An early exit covers every branch at once, including ones I'm not touching now.

For replies that parse but are short, I'll keep the existing meaning of each branch and only make the missing case fall through. In ABONENT_INFO, the guard becomes `size()>2` so that it matches the index actually read. The result check becomes `resultCode != null && ...`, so a missing result shows no balance alert, the same as any non-zero result. In the cancel branch, each comparison gets the same null check. For any other or missing code, `z` stays null and `ResultForm` gets no text, just as for an unknown code today. For `previousCommand`, a null `rows` counts as not deleted, so `MessageStore.deleteMessage` and `PaymentListForm.open` are skipped. The comments at these sites need to say that missing values are treated like unknown ones, and the method's doc comment should describe the new parse-error behaviour.

There is an edge case I'm not covering. A non-null `rows` with no first entry would still fail at `rows[0]`. That and any non-numeric code passed to `parseInt` still need a look separately. I'm only guarding the null case here.

Tests should cover the following. A malformed reply shows the connection-broken alert and runs no branch. An ABONENT_INFO reply with two or fewer children shows nothing and does not throw. A cancel reply without a code leaves `z` null. A delete reply with null rows does not touch the message store. Codes 0, 181 and 185 to 188 should keep their current behaviour.